The subscription edit screen has small bits of clutter: a boolean is kept only to be tested once, and the empty-view factory stores the inflated view in a local only to return it. The cleanup should make the code easier to read and leave its behaviour exactly as it is.

In the save callback of SubscribeEditActivity, the result of ResponseParser.parseSubscribeEdit is stored in a local `b` and then tested once. When it is true, the activity shows the edit_success toast and finishes. When it is false, nothing happens and the screen stays open with no message, which the comment already says. createEmptyView inflates loadpage_empty into `v` and returns it. Neither local adds meaning, so I am inlining both: the parse call goes straight into the condition, and the inflate call goes straight into the return.

Behaviour has to stay the same. The parse still runs only when `t` is not null, and it still runs once. The false branch still shows nothing. I am keeping the comment because it describes a silent failure that someone could otherwise take for a bug. The same kind of tidy-up fits the other activities with an identical createEmptyView. There is no new logic to test, but a check that success closes the screen and failure keeps it open would pin the behaviour.